The check-in screen can send the institution application more than once for a single batch of requests. It can also send it when no requests were run at all. The application should go out exactly once, and only after every request in the batch has actually succeeded.

Right now the observer on continuation.workInfosLiveData counts succeeded and failed entries, and it calls jgApply() whenever succeedCount >= t.size. LiveData delivers the work-info list again on every state change, so once everything has succeeded, any later emission also passes the check and fires jgApply() again. An empty list passes too, because 0 >= 0 is true. That means an empty emission sends the application before any work has run.

I want a local flag, captured by the observer lambda, that is set just before the first jgApply() call. I also want to require t.isNotEmpty(). I could remove the observer after it fires instead, but a flag is simpler and leaves the view-lifecycle binding alone. The flag lives only for this observe call, so a new batch still gets its own send. A test should check that repeated all-succeeded emissions call jgApply once, and that an empty list calls it never.